Upload keys built from the current time plus a fragment of the file name can collide when several files go up in the same millisecond. Today only the repairs screen guards against this, by prefixing its own random part. Every screen's uploads should get distinct keys. The permission-result check ("all granted") is also copied across several screens and should be shared.

Right now getRequestKey in SmartBaseActivity returns System.currentTimeMillis() followed by the path from one character before the last dot. Two files with the same trailing letter and extension, sent in one loop in the same millisecond, get the same key. AddRepairsActivity works around this by prepending UUID.randomUUID() itself. Other callers probably lack that guard. I'll put the UUID inside getRequestKey, between the timestamp and the name part, each separated by an underscore, so every caller gets unique keys. AddRepairsActivity then has to drop its own prefix, or its keys would carry two UUIDs.

The permission check is the same logic in FuDanRegistActivity, NoticeInfoActivity and CompleteInformationActivity. The first has a private allGranted method and the other two use inline loops. I'll make one protected allGranted in the base class that returns false for an empty array, as all three copies do now, and remove the copies and their now-unused PackageManager imports. Tests should pin down that the empty array and a mixed array give false, that all-granted gives true, and that two keys for the same file differ.